The article detail screen has several small problems. A follow-status event about some other user overwrites the author shown on this page and its follow button. A failed or empty response to the blacklist check before following can crash the screen. Deleting a comment reloads the list, but the comment counter keeps its old value. When the cover image is resized after it loads, the header height used for the scrolling behaviour is out of date. All four should be fixed.

The follow-event handler takes any event, sets authorId from event.getFollowId(), and then updates followStatus and the buttons. An unfollow in another screen for a different user can therefore take over this article's author. I add an early return when the event's follow id differs from authorId. Assigning authorId after that check becomes redundant but does no harm. Because equals is called on getFollowId(), a null id would still throw, so I should check whether events can carry one. In the blacklist-check callback, rsp.getData().getIsBlack() is read without any check, so a failed response or a null data field crashes. I return early when !rsp.isSuccess() or getData() is null. The user then simply gets no follow action, which is better than a crash.

For comment deletion, the code calls requestCommentDetails(articleId, pageNum) on success and never touches commentCount, as its comment says. I lower commentCount by one and call refreshCommentCount() so the number updates right away. Whether the reloaded page response also resets the count still needs a look, so the two don't disagree. A floor at zero may be worth adding. After coverImage gets its new height from the height/width ratio, I call watchHeaderHeight() so the header measurement follows the resized image, probably through a layout listener. Tests should cover these cases: an event for a different id leaves followStatus unchanged, a failed or empty blacklist response does not crash, the count drops by exactly one after a successful delete, and the header height is measured again after the cover image loads.